Several Robolectric tests need certain feature flags flipped before they run. Today each one does that by hand: it launches the developer preferences screen, digs its list out of the binding, and clicks each flag's row. The same few lines are copied from test to test. I want flag flipping to be one shared, readable step, so new tests don't copy the boilerplate and row-clicking details live in one place.

Right now AccountTabTest launches DevPreferenceActivity and casts its binding to ActivityDevPreferenceBinding to get the ListView. For REMOTE, RECOMMENDATION_CAROUSELS and DISCOVERY_CAROUSELS it then calls performItemClick on the row at the flag's ordinal, with idle() after each click. ReferralTest, HardCutoverTest, RestaurantMenuTest and RewardsTest repeat this with different flags. CorporateCreditTest differs a little: it clicks only REMOTE and then reads the adapter's item at CORPORATE_LINE_OF_CREDIT to assert it says "CORPORATE_LINE_OF_CREDIT: true". The cause is simply that there's no shared helper in AppTestBase, which already has launch and binding.

I'll add a static varargs helper to AppTestBase. It launches the preferences screen, clicks each flag's row by ordinal, idles after each click, and returns the ListView. Returning the list lets CorporateCreditTest keep its adapter assertion without a second launch. The helper must keep the idle() after every click. CorporateCreditTest's old code didn't idle after its single click, so I should check that the added idle doesn't change that test. Each caller then drops its ListView, ActivityDevPreferenceBinding and DevPreferenceActivity imports. In AccountTabTest the View import stays. The existing tests are the check here: each one should pass the same as before, with the carousels, referral banner, soft cutover dialog, menu search and rewards all still showing up because of the flags.